The binding classes name their static view-id-to-index SparseIntArray inconsistently: viewIdIndexes in some, viewIdMap or VIEW_ID_TO_INDEX in others. We want a single name for this field across every binding class, so readers and any tooling can find it the same way everywhere.

Today PlaceholderBinding declares a public static final SparseIntArray called viewIdIndexes. Its static initializer fills it with one entry, mapping view id 2131362882 to index 1. The class Javadoc also names the field, saying callers pass the root layout directly so the map is never read here. Sibling classes use other names for the same kind of map, viewIdMap and VIEW_ID_TO_INDEX. That mismatch is the whole problem. I am standardising on sViewsWithIds across the set, since several classes need renaming either way and one common name is what matters.

In this file I rename the declaration, the assignment in the static block and the Javadoc reference. Nothing else changes: the entry stays the same, and so do dirtyFlags and its comment. The field is public, so any outside reference to PlaceholderBinding.viewIdIndexes would break. I still need to search the project for such references, and for the old names in the other binding classes. A test only needs to confirm that the classes compile and that sViewsWithIds.get(2131362882) still returns 1.